When a Dart-side Pigeon callback replies with a list of at most one element, which means success, the Kotlin reply handlers do nothing. The waiting callback is never completed. Callers such as the ResolutionFilter result callback can hang. Every such reply should complete the pending callback with a success result.

In onResponse, the handler casts target to PendingCallback and takes its onResult. A list reply with more than one element is read as code, message and details and is passed to ResultFailures.deliverError. A non-list reply goes down the channel-error path. A list of size one or zero falls through both branches untouched, and the comment even says it "delivers nothing." So onResult is never invoked on success, and whatever is awaiting it never resumes.

The fix is an else branch on the size check that hands the callback a success value, hh.X1_2.b with vh.E_2.a. Sibling handlers use the same call for the same gap, so I'll match them. I won't invent a new helper here. The same fall-through exists in many generated handlers: VideoOutput, CameraSelector, UseCase, LiveData, ZoomState and others. Each needs the same else branch, and each stale comment needs rewording to say the short list means success. A test should send an empty list and a one-element list and assert onResult fires exactly once with success. It should also confirm that three-element lists still route to deliverError and that non-list replies still report a channel error.